The spear's tests cover too little. They never check the effect a player gets for holding the spear, or how the dash's fire trail acts when solid blocks stand in its path. They also skip what happens to dead mobs, to a mob further along the dash, and to a hit on something that is not a living entity. The registration test pins item settings that are not this test's concern, and it builds the item's identifier in a way it should not depend on. The tests need to cover this behaviour so regressions are caught.

Today the one-time setup just runs main(null) and checks the results. The registration test looks the item up by an identifier built with class_2960.method_60655. It then asserts the max count, fireproof flag and rarity, and finally the combat tab contents. The dash test checks velocity and particle counts. It checks that fire appears only at the origin stone, and it reads fire ticks from `near` and `player` only. The negative test covers the off hand and the client side. Nothing exercises the periodic hold effect. Nothing places blocks in the dash's path. Nothing checks dead or non-living entities.

I want the setup to build a richer world before main(null) runs. It first spawns a class_1309 with alive set to false, and then a second class_1309 at z = 3. Then it sets stone at (3, -1, 0), (5, -1, 0) and (5, 0, 0). That gives the trail a floor at x 3 and a wall at x 5. The dash test can then say where fire goes. It should land at x 0 and x 3, but not into the block at x 5. With six block entries and two of them fire, the test pins both placement and blocking. The particle totals stay at 98 flames and 24 smoke, so the comment should be reworded as 18 plus 8 times 10 flames and 8 times 3 smoke. For fire ticks I map over world.entities in spawn order and expect 0, 120, 80, 0, 0. The dead mob comes first, so it should stay unlit. The extra mob is probably the one at 120, and `near` stays at 80. The player and whatever else main spawns remain at 0. I need to check that spawn order really matches before trusting the positions.

The hold behaviour gets its own test. I create a server, add three class_3222 players, and give the spear to the off hand of the first two. I set field_6012 to 9 on the first and third. After one tick only the first should carry an effect, giving sizes 1, 0, 0. This pins three things together. The spear counts in the off hand, a spear alone is not enough off the tenth tick, and the right tick alone is not enough without the spear. The value 9 suggests the check fires when the age is one less than a multiple of ten, or on the tick before an increment. I should confirm which reading the stub's tick helper follows.

The registration test narrows to identity. The registry entry under infernalspear:infernal_spear must be INFERNAL_SPEAR, and the combat tab must be exactly that item. I build the identifier with the two-argument class_2960 constructor rather than the static factory. The settings fields no longer get asserted here, so the test no longer relies on the stub keeping them.

The negative test gains a case. A main-hand attack on a plain class_1297, which is not a living entity, must produce no particles, the same as an off-hand attack or a client-side one. I pull the invoker into a local so the three calls read the same. All of this is confined to the test file. Any stub support these tests need, such as effects, offHand, server.playerManager.players or world.entities, should be checked to make sure it already exists.